The use-case factories declare their io and main schedulers with the type `rx.h_2`. That name tells a reader nothing, and the doc comments repeat it, so the code that wires schedulers is hard to follow and hard to review. The scheduler type should be referred to as `Scheduler` in imports, fields, provider types, parameters, casts and comments, across every factory that uses it. Behavior and argument order should stay the same.

At present SubmitReviewUseCaseFactory imports `rx.h_2`. It types the ioScheduler and mainScheduler parameters of `newInstance` as `h_2`, and in `get()` it casts both provider results to `h_2` before passing them on to the PostReviewUseCase constructor. The doc comment explains that both schedulers share one type, so a swap would still compile, and it names that type as h_2. The unclear name is the whole problem. Nothing about the wiring itself is wrong.

I'm renaming the type reference to `rx.Scheduler` and leaving the logic alone. That keeps the change mechanical and easy to verify. I'm not trying to make the two schedulers distinct types or qualified bindings to remove the swap risk, even though the comments invite it. That would change the dependency graph and every binding site, which is a separate decision. The comments still warn about the swap after the rename, and they now name Scheduler. The order of ioScheduler before mainScheduler stays as it is.

The same import, field and parameter rename has to happen in the sibling factories: LocationAccessUseCaseFactory, UserUseCaseFactory, PelvaZaLoaderFactory, LocationTrackingUseCaseFactory, and probably others. One of them uses the fully qualified `rx.h_2` rather than an import, so I need to catch that form too. The constructors these factories call, PostReviewUseCase for example, probably need to accept `Scheduler` as well, and I still need to check those. A build is the main check. A small test that `get()` passes the io provider's scheduler into the io slot and the main provider's into the main slot would pin down the order.